When I tap delete on a second circle message after already opening the delete prompt once, confirming deletes the first message I picked instead of the one I just chose. Confirming a delete must always remove the message whose delete button was tapped.

In onDeleteClick the activity's deleteDialog is built lazily, and its OnConfirmListener, a DeleteConfirmListener holding msg, is set only inside the null check. So the dialog stays bound to whichever message was chosen first, and every later confirm calls deleteMessage with that stale message. I keep the single reused ConfirmDialog, since it only stores a listener field that setOnConfirmListener overwrites. I move the listener binding outside the null check so each delete rebinds it to the current msg before show(). That is cheaper than building a new dialog per tap. Cancelling leaves the old binding in place, which is harmless because the next tap rebinds it.

The activity helpers are becoming instance methods alongside this. DeleteConfirmListener already calls owner.activity.deleteMessage, so onMessageAction should call activity.loadComments(msg) instead of the static handleMessageAction. I still need to check that loadComments takes just the message. A test should open delete for message A, cancel, then open delete for B and confirm, and expect the delete request for B only.